Error logging in exception handlers goes through `ErrorLogger4`, an unclear name for the logger. This holds in `OfflineAC` and in other places, such as `RouterManager`, `NetFM`, `TemplateConstants` and `ApplyThemeDialogActivity`. Callers across the app should use the plainly named `ErrorLogger` instead, so the logging entry point is consistent and readable. The same messages, payloads and tags must still be logged as before.

In `OfflineAC`, the catch block in the activity-result handler calls `ErrorLogger4.log`. So do the three catch blocks in `relaunchLandingPage`, which cover `BadParcelableException`, `ActivityNotFoundException` and `Throwable`. Each passes a message prefix, either `LogUtil.printException(e)` or `e.message`, and a tag, either "Box" or `TAG`. The suffixed name says nothing useful. I want these callers to use `unnamed.ErrorLogger` instead. The other call sites in the app switch the same way, including those using `log`, `logError`, `logWithPrefix` and `logJoined`. I change only the receiver and keep every argument identical, so the logged output should not change.

I add the new import beside the existing `ErrorLogger4` import rather than replacing it. That keeps the change small, and other references in the file may still need it. Whether `ErrorLogger4` is still used here needs a look before anyone drops the import. I also still need to confirm that `ErrorLogger` exposes `log` with the same three-argument signature, including a nullable second argument for `e.message`. No behavior changes, so a test only needs to check that these catch paths still swallow the exception and log the same message and tag.